The filter dialog composable no longer matches the Compose runtime it builds against. Its skip checks pass their two arguments in the wrong order, and the composition-local map and node factory are held in variables whose types do not match what the runtime returns or expects. The code either fails to build or risks skipping or running the dialog and its row content at the wrong times. The calls should follow the runtime's actual signatures and types so the filter buttons dialog compiles and recomposes as the runtime intends, consistent with the other composables being brought in line.

In both lambda branches, the code passes the composer's skip check an int first and a boolean second. In the dialog branch these are `i`, the low bit of the changed mask, and `!z`, where `z` is true when `(iIntValue & 3) == 2`. In the row branch they are `i5` and `z2`, where `z2` is already the `!= 2` test. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. The same swap is needed in ItemListLambda and FanClubLabelComposable. So the fix is to reorder the arguments and keep each expression exactly as it is. I am not going to flip any conditions or add an overload that accepts the old order. That would paper over the mismatch and leave this file out of step with the rest of the module.

The row branch also stores the result of `getCurrentCompositionLocalMap()` in a `SlotTable`. That method returns a `CompositionLocalMap`, and ComposeLambdaFactory and ComposeBlock already use that type. It also takes `CompositionLocals.compositionKey` as an `AnyKeyScope`, even though that value is the node factory handed to node creation, which is a `Function0`. I will retype both locals and add the `CompositionLocalMap` import. I still need to check that `Function0` is imported in this file and that the downstream uses of `composeUiLambda` and `nodeFactory` accept the new static types. I am leaving the key-hash folding, `startReusableNode`, and the cached-lambda key untouched.

Verification starts with compiling this file along with the other files being aligned. Beyond that, a test should show that the dialog branch skips when the low bits report "unchanged" (`& 3 == 2`) and the force bit is clear. It should also show that it executes when parameters changed or the force bit is set. The row branch should behave the same way, and the dialog content lambda should stay the same cached instance across recompositions.